The user verification and account-change screens call the fragment manager through unclear one-letter methods such as a(), b(), e(), h(), d(), f() and k(). Nobody can tell from reading them what the code does, and they do not match the names the AndroidX fragment library documents. These call sites should use the library's documented names. Screen flow and back-button behaviour must stay exactly as they are today.

Today UserChangeActivity does three things with these calls. On start it picks a fragment by verification type, hands it the intent extras, adds it to ViewIds.fragmentContainer with a null back-stack name and commits. In onBackPressed it looks up the fragment in that container. If it is a CancelDevicesResultFragment, it posts a "cancelDevicesEnd" MessageEvent and finishes. Otherwise it pops the back stack when the entry count is above 1, and finishes when it is not. Reading this logic means guessing what each letter means. I am mapping each call to its documented counterpart: beginTransaction, add, addToBackStack, commitAllowingStateLoss, findFragmentById, getBackStackEntryCount and popBackStack.

The commit is the one place where a plain rename could quietly change behaviour. The existing call has to become commitAllowingStateLoss, not commit, so a transaction made after state save still goes through instead of throwing. The sibling activities need the same cleanup: UserVerificationActivity, AccountCancellationActivity and CancelDevicesActivity. Where they use Y5(), it becomes getSupportFragmentManager(). The fragments that call x0() get getActivity(), and their transactions that replace rather than add must use replace. A test should check four things: the first fragment lands on the back stack, back pops when there is more than one entry, back finishes when there is one, and the result screen posts "cancelDevicesEnd" before finishing.